The vehicle edit form misbehaves. When a vehicle is picked but no vehicle type is chosen, or the vehicle types fail to load, pressing submit still sends an update instead of asking for a type. The update can also go out without the picked vehicle's device serial. A server reply with no body, such as a 404, crashes the screen. After the "Please select Vehicle Type" message the loading indicator stays on screen. The form should send the picked vehicle's details, refuse a missing type with that message and a hidden loader, and survive failed responses.

In `VehicleFragment`, the vehicle spinner's `onItemSelected` writes the selected registration number into `vehicleName`. Later, `updateVehicleData` uses that same field as its guard and refuses only when it equals "Vehicle Type". Because the field holds a registration number, the guard almost never fires. The form then submits whatever `vehicleTypeId` happens to be set. The selection handler fills the text fields and sets `deviceId` and `vehicleTypeId`, but it never sets `deviceSerial`. The `updateVehicalType` call passes `deviceSerial`, so it probably sends a stale or null serial.

The fix is to stop the vehicle spinner from writing to `vehicleName`. I'll use a local `registrationNo` for the "Select Vehicle" placeholder check. That leaves `vehicleName` to mean only the chosen vehicle type, which is set in the type spinner's handler. I'll also set `deviceSerial` from the selected `returnJsonList` entry alongside `deviceId`.

In the type spinner, the placeholder branch only shows "Select any Vehicle type" and leaves `vehicleName` as it was. Choosing a real type and then going back to the placeholder would keep the old name, and the guard would let it through. I'll set `vehicleName` to the list's entry at that position, which is probably the "Vehicle Type" placeholder the guard compares against. If no type is ever touched, `vehicleName` stays null, so the guard must treat null as missing too. The refusal branch must also hide `avi_progress`, because the method shows the loader before the check and nothing would hide it otherwise. I could clear `vehicleName` in the vehicle spinner instead, but keeping the field to one meaning is clearer than having two handlers share it.

The types request and the vehicle list request can fail independently. If types come back 404, `vehicalTypeData` is never built. The loop in the vehicle selection handler would then throw on `vehicalTypeData.size()`, so that condition also needs a null check on the list. More broadly, every `onResponse` here calls `response.body()` without checking it for null. A non-2xx reply gives a null body and a NullPointerException. The simplest consistent handling is to pass such responses to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever cleanup `onFailure` already does, such as hiding the loader and clearing FLAG_NOT_TOUCHABLE, instead of copying it. I'd like to confirm each `onFailure` really does that cleanup. I'll apply the same handling to the vehicle list, the update, and the type list callbacks.

`UpdateVehicleFragment` has the same null-body and null-name weaknesses and needs the same guard there. It also has to be creatable without arguments so tests and recreation can host it. Since it only has a constructor with parameters today, it needs an empty constructor and its values carried in arguments.

A test should host `VehicleFragment` in a plain activity. In the first case the vehicle list answers and the type request returns 404. Picking a vehicle and pressing submit should give the toast "Please select Vehicle Type" with the loader gone and no update sent. In the second case types load normally. Picking a vehicle should preselect its type in the type spinner. Submit should then send a "vehicleedit" request carrying that vehicle's device serial, device id, type id and registration number.